The news data source still reads user fields through `getUserInfo()` and the first-open time through `DeviceIdentity.getFirstOpenTime()`. The app service and `DeviceIdentity` accessors have been reworked, so these calls no longer fit and the code needs to follow. The request parameters it sends must stay exactly as they are now.

This block adds `identifyingCode` and `showPermission` only when `AppServiceRouter.getAppService()` returns a service. A null `md5Phone` becomes an empty string. `firstOpenTime` is added only when `TextUtils.isEmpty` reports a value. The change is about call shape, not behaviour. Related code is switching to `AppHelper.user`, `DeviceIdentity.oaid` and similar property-style accessors, so here I'll call `getUser()` on the app service and read `DeviceIdentity.firstOpenTime` as a property.

I'm keeping the null-safe `?.apply` guard, the `?: ""` fallback and the `isEmpty` check as they are. That way the request looks the same as before whether or not a user or first-open time exists. I still need to confirm that `getUser()` returns the same object and field types that `getUserInfo()` did. I also need to check whether `firstOpenTime` can be null, because `isEmpty` covers null. A test should check three things: the user params are absent when there is no app service, `identifyingCode` is empty when `md5Phone` is null, and `firstOpenTime` is left out when it is empty.